MenuAction, the dialog menu entry, still types its click listener as BooleanCallback. The rest of the codebase is moving to RxJava's single-argument action for callbacks, and callers that already hold such actions can't pass them to MenuAction directly. MenuAction's listener field, its constructors and getListener should accept and return the same Rx action type, so menu entries fit the shared callback convention.

Today MenuAction imports callback.BooleanCallback and uses it as the type of the transient listener field, of the listener parameter in each constructor, and of getListener's return. The type has different homes across the code: callback, callbacks and common. It is being replaced project-wide by rx.functions.Action1 in CartItem, PointsAmountWatcher, TableAdapter, ModifierListItem, LegalAdapter and PaymentActivity. MenuAction is one more holder of the old type. I could keep BooleanCallback and wrap Action1s at call sites, but that leaves a second, differently located interface for the same thing. Switching the type directly is simpler and matches the sibling classes.

I keep the field transient, so a deserialized copy still has a null listener, exactly as the comment says. Key, text, position and layoutType handling stays as it is. I use raw Action1 like the other files, though that gives up type checking on the argument. Anything that calls getListener() and invokes it needs to use call(...) from now on. Other classes use invoke or onSelected on BooleanCallback, so each MenuAction caller still needs a look. A test should build MenuAction with an Action1, check that getListener returns the same instance and that call passes its argument through, and check that serialization drops the listener.